Several home-screen tests each build and insert a shop-1 order into the fake server's store by hand, repeating the same eight lines inside a lock. That repetition is noisy and easy to get subtly wrong. The tests need one shared, consistent way to seed an order.

Today the boss-details, boss-dashboard and waiter-dashboard tests each synchronize on server.store. Each one creates a Store.Order, takes an id from nextId(), sets shopid to 1, fills in aid, waiterid, ordertotal and addtime, and appends it to orders. Only those four values differ from test to test. The shared base class, HomeTestCase, already holds the server helpers, so it is the natural place for a protected static helper that takes those four values. The helper keeps the synchronized block so that seeding from a test stays under the same lock the old inline code used. It hard-codes shop 1, which every current caller uses. If a test ever needs another shop, that can become a parameter later.

The base class needs an import of backend.Store. The two dashboard tests then drop their own Store imports, since they no longer refer to it. The boss-details test still builds activities through Store, so it keeps its usage. This is a pure refactor. The existing assertions, such as the counts and totals read after the pull-to-refresh and waitCalls, should still pass unchanged. That is the check that the orders are seeded exactly as before.